The lab, pharmacy and prescription job tests find on-screen text in their own way. They force the whole screen to a fixed phone size and stretch every list to its full height, skipping lists inside a pager. No real window behaves like that, so these tests can pass or fail for reasons a user would never see, and they can drift from how the other job tests look for text. The tests should find text the same way the shared test driver does, so every job test sees rows as the window actually lays them out.

Right now this test class has its own pair of lookup helpers. `layOut(View)` settles the app, measures the root at exactly 1080 by 1920 and lays it out. It then collects every `RecyclerView` and, unless the list's parent is a `ViewPager2`, measures it with an unspecified height and lays it out at its full measured height. That way every adapter row becomes a child view. `withText` then walks the tree looking for the first visible `TextView` whose text contains the string. There is also a `layOut(Dialog)` overload that forwards to the dialog's decor view.

The trouble is that stretching lists to full height is a fake layout. A list inside a pager is left alone, while every other list is blown up past the screen. That means a row can be found here in a state the app never reaches, and a row inside a pager can be missed. The shared `AppDriver` already offers `laidOut` and `find`. As far as I can tell, they scroll each list through row by row as the window lays it out, rather than re-measuring it. I should confirm that in `AppDriver` before relying on it. Keeping a second, private way of doing the same job is exactly how the job tests drift apart.

So I am dropping the private helpers and routing every lookup through `AppDriver.find(AppDriver.laidOut(root), text)`. I could have kept `withText` and `layOut` as thin wrappers around the driver calls. But that just hides the shared path behind local names and invites someone to put the old behaviour back. Calling the driver directly at each site makes it obvious which lookup is in use. The `layOut(Dialog)` overload goes too. The dialog call sites now pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` themselves. In `popupRow`, the popup's content view goes straight into the driver.

Several call sites need care. In `waitFor`, the root is laid out and searched in one step inside the wait, so each poll lays out again before looking. In `waitForText`, the failure path still lays out the decor view before `dump`, so the dump reflects the same state the search saw. The negative checks, that "Central Laboratory" disappears after filtering by Douala and that "Solo care" is absent, now depend on the driver really scrolling through all rows. Otherwise an off-screen row could make the absence check pass falsely. Several dialog waits check `getLatestDialog() != null` first, and I am keeping that. The "order placed" wait never had that guard, and I am leaving its shape alone.

With the helpers gone, the `ViewPager2`, `ArrayList` and `List` imports are no longer needed and should go. `TextView`, `ViewGroup` and `RecyclerView` are probably still used by `dump` or the row-clicking code, so I am keeping them. I will check whether the `Dialog` import is still used once the overload is gone. I am also rewording the `waitForText` doc comment. It now says the lookup matches a view holding the text, with lists scrolled row by row as the window lays them out, rather than laid out in full.

Nothing new needs a separate test. The existing flows are what pin this down. They search labs and see the Douala filter hide "Central Laboratory", see the dispatch callbacks show only "Family care", and find the prescription, order-placed and order-steps dialogs by their text. Finally they pick rows from a popup. If any of these fails now, the row is not reachable the way the window shows it, and that is the signal I want.